When login or account switching fails, the message passed to the game's failure notifier repeats the error code and drops the server's actual description. Players and integrators then see "登录失败:" followed by a code, not the reason. The message should carry the descriptive text, and the error code should stay where it is.

In UserAdapter, both the login callback and the switch-account callback have an onFailed(String arg0, String arg1) that forwards to the QuickSDK notifier. Each one builds the message as "登录失败:" + arg1 and also passes arg1 as the error-code argument. So arg0 is never used, and the code shows up twice. A comment on the login path even admits this. The fix is to use arg0 in the message at both sites and keep arg1 as the code. I also drop the comment, because it would no longer be true. I'm treating arg0 as the readable text because that matches how the notifier call is laid out, message first and code second. It's probably worth confirming against the underlying callback's contract.

Nothing else in this file needs to change. The null checks on getLoginNotifier and getSwitchAccountNotifier stay as they are. If arg0 is null, the message ends up as "登录失败:null", which is no worse than before. A test should trigger both failure paths with distinct arg0 and arg1 values. It should then check that the notifier's message contains arg0 and that its code equals arg1.